When the search box in the cooperative contact list is cleared, the full tree is read from the database on the UI thread and shown without the feed filter. This can stall the UI and show the wrong nodes. Clearing the search should instead restore the normal filtered view without blocking.

Right now `setAddTextChangedListener` handles an empty query by calling `model.getCooperativeNodeList()` directly and passing the result to `mView.showDataView`. That is a database read on whatever thread delivers the text-change callback, which is probably the main thread. It also skips the feed filtering that the normal load path applies, so clearing the search shows a different list from the one the screen opened with. `loadTreeCooperative(false)` already does the background load and filtering, so I'll call it instead of duplicating that logic. `mSearchKey` stays untouched, as before.

Reusing that path exposes a gap: its subscription has only an onNext handler. If the database read throws, Rx has no error callback and will probably crash. I'll add an `Action1<Throwable>` that logs the message with `ToonLog.log_e`. A test should check that clearing the text hands over the feed-filtered list asynchronously, and that a failing load does not crash.